The main screen's accessory and jewellery grids list their pictures as raw numeric resource ids. These numbers only match the right drawables as long as the generated resource table never shifts. Adding or renaming any drawable could silently show the wrong pictures or crash on a missing resource. The lists should refer to the drawables by name, in order from purse_1 to purse_30 and jewellery_1 to jewellery_9. Also, work the activity's handler still has queued should not run after the screen is destroyed.

In MainActivity, the accessoryIcons array holds thirty hard-coded integers and jewelleryIcons holds nine. Both are copied into accessoryIconIds and jewelleryIconIds and feed the grid adapters. Nothing in the code says which drawable each number means. The build tool can renumber them whenever a resource is added or removed, so the lists are fragile. The jewellery numbers run in sequence. The accessory numbers jump around in a way that probably follows a string sort of the names (purse_1, purse_10 … purse_19, purse_2, purse_20 …). If so, the current display order is really purse_1, purse_2, purse_3 and so on up to purse_30. I need to confirm that mapping against the resource table before I rewrite the array, so the order on screen stays the same.

The fix is to write R.drawable.purse_N and R.drawable.jewellery_N directly. The compiler then checks every entry, and the order is visible in the source. Building the ids at runtime with getIdentifier from a name prefix and a loop would also avoid the magic numbers. But it moves failures to runtime, is slower, and hides the references from resource shrinking, so explicit references are better. The same kind of numeric layout and view ids in Lehanga and FavoriteImages get the same treatment, using R.layout and R.id names.

The activity also has a handler field. It probably posts delayed work, but I still need to check what it posts. Right now nothing clears it when the activity goes away, so a pending runnable can fire against a destroyed activity and its views. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message in one call, so I don't have to track individual runnables. Separately, the rate button in the exit dialog currently rethrows when no app handles the market link, and when it succeeds it also opens the web page. It should open the store link only, and fall back to the web page if that fails.

A test should walk the accessory and jewellery picture lists and check each entry's resource entry name in order: purse_ followed by index plus one, and jewellery_ followed by index plus one. That fixes both the names and the ordering. The rate-button test should check two cases. When the market intent resolves, only that intent starts. When it cannot start, the web store URL is opened instead.